The pay-result listeners in the ride card fragment keep each bus subscription in a throwaway local variable, typed with rx's Subscription, just so they can register it with the bus a line later. The same pattern appears in the member center and activity center screens. This adds noise and an import that only exists for that local. Each subscription should be registered with its owner directly where it is created. Event handling and lifecycle cleanup must stay exactly the same.

In listenerPayMessage the fragment subscribes to WxPayResult and AliPayResult on Bus. It stores each result in a local (subscription, subscription1) typed as rx.Subscription, then calls registerInBus(this) on it. The locals are never read again, so they are pure ceremony, and the explicit type is the only reason the rx.Subscription import exists. I'll chain .registerInBus(this) straight onto each subscribe { } call and drop the import. That is probably safe as long as nothing else in the file uses Subscription, which I still need to check. A comment now sits between the two statements and describes both subscriptions ending in onDestroy and being dropped by onRechargeListener. I'll move it up to the top of the function so it reads as a note on the whole method.

Behaviour must not change. The when branches on error_code (-2 cancel, 0 success, otherwise failure) and on resultStatus ("9000", "4000", anything else) stay as they are, and each subscription is still registered to the fragment, so onDestroy cleanup works as before. MemberCenterActivity gets the same treatment, and its Bus.unregister(this) stays ahead of the new subscriptions. ActiveCenterActivity's WxLoginEvent listener, which used a `bus` local, is cleaned up the same way. No new tests are needed. A check that a posted pay result triggers the right toast, and stops doing so once the fragment is destroyed, would cover it.